Several printing methods on the application class carry misspelled names, such as "Monthy" and "Sreach", and these spellings spread into every caller and comment. Rename them to correct English so the API reads clearly and stays searchable. Printing behaviour must not change.

In refundRecordActivity, the print action adds up each order's money, formats the sum to two decimals, and passes it to payApp.printMonthyRefund. A field comment also names that method. PayApp has the same misspelling in printMonthyPay, printSreachTotal and printSreachRecord. RecordActivity, RecordTotalActivity and RecordListActivity call these methods, and their comments mention them. Since these are plain renames, every call site has to change together or the build fails, and every comment reference should change with them. A deprecated alias under the old name would add clutter for no gain. The methods are probably called only inside the app, but that still needs a check.

In this file I only rename the call and fix the comment. The argument order stays as it is, with orderStrings passed through unchanged. The same pass also covers the varAidl field and a redundant long cast in RecordListActivity. A compile is the real test. A quick print of the refund summary should confirm the output is the same.